In the commercial costing step, the code that fills in the tax type, I&C tax type and discount type fields from a loaded project uses a throwaway local named `obj`. The same name is reused for three separate lookups, so a reader cannot tell what it holds. I want these locals to carry a name that says what they are, in line with the naming cleanup going on across the other commercial screens. Behaviour, including the lookup failures, must stay exactly as it is.

Right now the method that fills the pickers from the loaded model declares a `FilterOption obj`. It assigns it the single tax type whose id equals `taxTypeIndex` and writes its name into `edtTaxType`. It then reuses the same variable for the `iAndCTaxTypeIndex` match into `edtIAndCTaxType`. A second `obj`, declared inside the `discountTypes` block, holds the match for `discountTypeIndex` and feeds `edtDiscountType`. Each lookup uses `reduce`, which throws IllegalArgumentException on more than one match, and `orElseThrow` with NoSuchElementException when nothing matches. The name `obj` says nothing about what these values are, and the other commercial activities are getting the same treatment: the `i2`, `str` and `obj`-style locals and callback parameters there are becoming descriptive names.

I'm renaming the variable to `option`, because each value is a `FilterOption` picked from an option list. One name can keep being reused across the two tax lookups, since they share a variable today and nothing reads the first value after the second assignment. I considered splitting it into `taxTypeOption` and `iAndCTaxTypeOption`, but that changes more than the rename needs. The stream pipelines, exception types and messages, the `isEmpty` guards, and the discount-type fallback to -1 all stay as they are.

This is a pure rename, so behaviour doesn't change, and I should check that nothing else in the method refers to `obj` further down. A test should pin the observable behaviour. With one match per id, the three fields get the matching names. Duplicate ids still throw IllegalArgumentException. A missing id still throws NoSuchElementException. Empty lists leave the fields untouched.